In the room's user screens, the settings screen misbehaves in two ways. A search result for the room's admin opens settings, although admins should get none, the same as in the full list. Opening a member from the full "more" list sends no room number, so a ban set there does not reach the room. Both lists should behave alike: settings open only for non-admins, and changes apply to the right room.

SearchActivity opens UserSettingActivity for any picked user and passes "roomNum" from its own intent. ChatRoomAllPersonActivity opens settings only when the viewer is an admin and the picked user's admin flag is not 1, but it leaves "roomNum" out. RoomManageActivity does not give that activity a room number either. The settings screen probably needs the room number to send a ban or role change to the server for the right room, so edits made through the "more" list have no room to go to.

In SearchActivity I check it.admin != 1 before starting the settings screen, which matches the check ChatRoomAllPersonActivity already has. In ChatRoomAllPersonActivity I pass "roomNum" from its intent, and RoomManageActivity has to put roomNum into the intent it uses for ll_find_more. Passing the number through the intent keeps both list screens the same and needs no new lookup. I leave the isAdmin gate in the "more" list unchanged. The search screen gets no isAdmin extra, so it has no viewer check. How a non-admin reaches it still needs a look.

Tests should cover these cases. Searching for the admin's name and tapping the result starts no activity. In the "more" list, opening a member and setting a ban updates that member's touzhu_on state when the room is loaded again.